The room info object exposes a field called capacity, but it does not hold a capacity. It holds the maximum chat time in seconds, parsed from the server's "chat_max_time" value. Anyone reading the video chat, random chat or call-sending screens has to already know that "capacity" means "seconds of chat allowed." That is confusing and invites misuse. The field should be named for what it holds, and the comments that explain it should describe it the same way. How the timers, elapsed-time capping and "no room opened" checks behave must not change.

In this activity, initGiftView starts the video chat and copies res.room.capacity into roomInfo.capacity, and that number sets the length of startVideoTimer. When the chat ends, elapsedSeconds is capped at roomInfo.capacity whenever capacity is positive, so 130 s elapsed against 120 reports 120. After a gift is sent, the code computes a new length from points divided by chatPointPerMinute, floored to whole minutes and times 60, and writes it back into capacity. Every use treats the value as seconds of allowed chat. The Net parser fills it from "chat_max_time". The name is simply wrong for the data.

The fix is a plain rename of the VideoRoomInfo field to maxChatTime. I could keep capacity and just add comments, but the bad name would still show up at every call site. An alias getter would leave two names for one thing. A rename keeps the Serializable field's type and position and changes only its name. Something still needs checking: anything that serializes VideoRoomInfo and expects to read it back across versions. Since it probably passes only between activities in the same process, that should be fine. The local variable videoCapacity in the gift path can stay, because it only feeds the field and the new timer.

Other files need the same rename: the two Net parsing sites, VideoRandomActivity's timer start and cap, and VideoCallSendActiviy's check that maxChatTime equals 0 to detect that no room was opened. I will also grep for any other reads of capacity. The comments here change to say maxChatTime. Tests should show no behaviour change. The parser should still map "chat_max_time" into the field. The cap should still apply only when the value is positive. A value of 0 should still mean no room on the send path.